The channel adapter reports every result to the core SDK as a bare integer: init 10/11, login 20/21/22, pay 30/31/32/35, exit 50/51, account switch 60/61. Nothing at the call sites says what these numbers mean. The same numbers are copied into every channel adapter, so a typo or a later renumbering can silently send a game the wrong outcome. The adapters should report results through the status codes the core SDK defines by name. The values the game receives must not change. This should be done in this adapter and in the sibling adapter that follows the same pattern.

Right now every branch in this adapter passes a literal to the core `nsdk` object. The init callback reports 10 on success and 11 on failure. The login callback maps channel code 0 to 20, 206 to 22 and 201 to 21. `startPay` answers 31 when the SDK is not yet initialized. The pay callback maps 500/501/502/503 to 30/31/32/35 and anything else to 31. Exit maps 601/602 to 50/51. Account switch reports 60 or 61, and `accountSwitch` always reports 60 before it calls `login`. The channel-side numbers (0, 201, 204, 205, 206, 500–503, 601, 602) belong to the third-party SDK. The outgoing numbers belong to our own protocol.

The problem sits only on the outgoing side. Those values are the contract with the game, but nothing in this file ties them to that contract. A reader has to remember that 32 means cancel and 35 means no channel callback. Each adapter repeats the same table by hand, so they can drift apart. The fix is to refer to the core SDK's named status codes, imported as `com.tordetix.nsdk.NSdkStatusCode`. The names to use are INIT_SUCCESS/INIT_FAILURE, LOGIN_SUCCESS/LOGIN_FAILURE/LOGIN_CANCLE, PAY_SUCCESS/PAY_FAILURE/PAY_CANCLE/PAY_NOCALLBACK, EXIT_COMFIRM/EXIT_CANCLE and SWITCH_SUCCESS/SWITCH_FAILURE. I keep the existing spellings as they are, even the odd ones, because other code may already reference them. Renaming them is a separate decision.

I could give this adapter its own private constants, but that just moves the duplication into each adapter. I could also name the incoming channel codes, but that is a different concern, and only the exit codes are documented by the comments next to them. So I replace only the outgoing literals and leave the branching alone.

The key edge is keeping behaviour identical. Every constant must equal the literal it replaces. The mapping I rely on is 10, 11, 20, 21, 22, 30, 31, 32, 35, 50, 51, 60, 61. I still need to open the status-code class and confirm each value, especially LOGIN_CANCLE against 22 and PAY_NOCALLBACK against 35. If they differ, the game's handling of cancel or no-callback changes without anyone noticing. I am not touching control flow. The unhandled paths stay as they are: a login code other than 0/206/201, an exit code other than 601/602, and a switch code other than 204/205 still send nothing. The messages, the state transitions and the `loginPending` retry also stay unchanged.

The sibling adapter has the same structure and needs the same treatment. Its login callback sends LOGIN_SUCCESS on 0, stays silent on 300, and sends LOGIN_FAILURE otherwise. Its `accountSwitch` reports SWITCH_SUCCESS with its "注销账号成功" message. Its pay and init paths mirror this file's. I should also search the other adapters for remaining literal codes in calls to onInitCallback, onLoginCallback, onPayCallback, onExitCallBack and onAccountSwitchCallBack, so the cleanup is consistent.

A test should check that each channel code still produces the same integer as before. Two cases matter most: pay 502 reaching the game as 32 and 503 as 35, and login 206 as 22. A small assertion on the constant values themselves would keep a later renumbering from passing silently.